The first check in databaseButtonsOpenTheirTargets builds the page it taps twice, so the button being tapped may belong to a different activity than the one the tap is driven through. The test should tap a button on the same page it asserts against, so the check is reliable.

In databaseButtonsOpenTheirTargets, the first assertion calls page(2, 0) twice within one expression. One result is handed to tap as the activity, and the other is used to find the content view and pick the first button. If page starts a fresh ShowContentActivity each time, which is probably the case given how the loop below gets a separate `from` for each target, then the button belongs to a second instance and the tap runs against the first. The test might still pass by accident, but it is not checking what it claims to check, and it pays for an extra activity launch.

The fix is to call page(2, 0) once, keep it in a local variable, and use that for both the tap and the button lookup. This matches how the loop already handles `from`. The expected result stays page 1, item 0, and the targets array and loop stay as they are. Nothing outside this test needs to change.